The credential-subject model reads a credential's JSON through a library referenced as `d.b.c`, whose lookup method is an opaque `w(...)`. That makes the class hard to read and ties it to a package the rest of the codebase is moving away from. Other classes that handle the same JSON are switching to the standard Gson types under `com.google.gson`.

This class should use that same public API. Every field must be extracted exactly as it is now:
- family name, given name and birth date from the nested subject
- pass type and display from the top level

Absent keys must still leave fields null.

Right now the constructor takes a `JsonObject` imported from `d.b.c`. It looks up "subject" and, if that is present, reads "name" twice: once for "family" and once for "given". It then reads "birthDate" from the subject. Separately, it reads "passType" and "display" from the top-level object. Every lookup goes through a method called `w`, whose name is unclear. Judging by how its result is null-checked before `getAsString` or `getAsJsonObject`, it probably behaves like Gson's `get`: it returns null for a missing member.

The goal is to move to `com.google.gson.JsonElement` and `JsonObject` and to replace each `w` call with `get`. I am keeping this a straight substitution. The logic invites a tidy-up, such as reading "name" once instead of twice, or guarding against `getAsJsonObject` and `getAsString` throwing on unexpected shapes. I am holding off on that, because any such change would alter behaviour, and this work is about the library surface only. The existing comments already record that `getAsJsonObject` throws if subject or name is not an object, and that `getAsString` throws for an object value. Both stay true under real Gson, so the comments remain accurate.

This model cannot move alone. `CredentialUtils` uses the old types (`o`, `l_2`, `w`, `m`, `j`) on the credential subject, and `JsonObjectParceler` builds these objects from parcels. Both need the same migration so that `Credential.getCredentialSubject()` hands out one consistent `JsonObject` type. Any other caller that constructs this class or passes the subject around still needs a look for leftover `d.b.c` references. Otherwise the build will fail on mismatched types.

A test should build the object from JSON that has a full subject (name.family, name.given, birthDate) plus top-level passType and display, and check that each field matches. It should also check these cases:
- A null argument leaves every field null.
- A missing subject leaves the name and date fields null while passType and display are still read.
- A subject without "name" yields null names.

A case with a non-object "name" is worth pinning down too. It should show that the exception still propagates rather than being silently swallowed.